The home seeker details screen registers a new navigation destination listener every time it recomposes, and never removes any of them. Listeners pile up and keep the screen's state alive after it leaves composition. Registration should happen once per nav controller and be cleaned up when the screen goes away.

Right now HomeSeekerDetailsScreen calls navController.addOnDestinationChangedListener directly in the composable body, with a lambda that sets showDialog.value based on whether controller.currentBackStackEntry is non-null. Since the body runs on every recomposition, each pass adds another listener. Nothing removes them, so they stay on the NavController and hold onto showDialog even after the screen leaves composition. Every destination change then fires all the accumulated copies.

I'll wrap the registration in a DisposableEffect keyed on navController. I need to keep a reference to the listener so onDispose can pass the same instance to removeOnDestinationChangedListener, so I'll build it explicitly as a NavController.OnDestinationChangedListener and not as an inline lambda. LaunchedEffect is already imported, but it has no synchronous cleanup hook, so DisposableEffect fits better. Keying on navController means that if a different controller is ever passed in, the old listener is removed and a new one is attached. A test should check that recompositions leave exactly one listener registered and that disposing the screen removes it.